The key-derivation helper in SecurityModel does not handle a missing input key. It leaves that check to each caller, and only one caller makes it. The helper itself should return nothing when no key is given, so every caller behaves the same without guarding on its own.

Today, when the stored SKr data exists, the loading code fetches skr from the keystore. It calls calculateEKUsingPBKDF2 only if skr is non-null. The helper itself passes its key straight to SecureProtocolUtils.MD5 inside a try block, so a null key goes into the hashing step. Whatever MD5 or the catch does with that is the behaviour any unguarded caller gets. Other callers of calculateEKUsingPBKDF2 still need a look to see whether they guard. Rather than add the same check at each call site, I'll put one early null return at the top of the helper. That makes the caller's own check redundant, so the loading code can assign ekr directly.

One small difference: when skr is null, ekr is now set to null explicitly instead of being left alone. On a freshly built model it probably already defaults to null, so the result should match. A test should check that a null key gives null back. It should also check that a load where the keystore yields no skr leaves ekr null without an error, and that a valid skr still produces the same ekr as before.